In the scheduler setup code that reads task annotations, the local variable holding the task's cron expression is spelled "corn". The same misspelling appears in the scheduler service that later schedules these tasks. That makes the code harder to read and search, because it looks like a different concept from the cron expressions Spring's CronTrigger uses. I'd like the internal naming to say "cron" consistently. The annotation attribute that users already write on their task methods must keep working unchanged, and task validation and scheduling must behave exactly as before.

Today, for each annotated task method, the setup loop reads the expression from the annotation's cornExpression() attribute into a local called cornExpression. One-shot tasks take the else-branch here, which only runs when no execute point is set. Both that branch and periodic tasks reject a blank expression with an IllegalArgumentException. They then build a CronTrigger only to check that the expression parses, rethrowing any parse failure with the method name. Finally they store the expression as both executeExpression and expressionDesc and set taskType to 1 or 2. The logic is fine. The problem is only that the typo in the annotation attribute has spread into local naming, so readers meet "corn" right next to CronTrigger.

I could rename the annotation attribute itself, but that is public surface. Every existing task method declares cornExpression = "...", so renaming it would break user code. Adding an alias attribute would widen this into an API change. So I keep the cornExpression() call and rename only the local variable. The error messages also name cornExpression as the attribute the user should set, so I leave their text untouched. Pointing users to the attribute they actually have to type is correct. The "corn表达式" wording in those messages could be fixed separately, but I'd rather keep this purely a naming change with no visible differences.

The service implementation that schedules tasks at runtime has the same local name in both its one-shot and periodic branches, and its comments say "Corn". I rename those locals and fix those comments so the two places match. The Validate message for periodic tasks there still says "corn表达式", and I leave it as it is for the same reason.

There are no behavioural edge cases, since only an identifier changes and every use of it is renamed together. The main risk is a missed occurrence, which would fail to compile. Tests should confirm that behaviour is unchanged. A one-shot task with neither execute point nor expression should still throw the same message. A malformed expression should still throw for both task types. A valid expression should still end up in executeExpression and expressionDesc with the right taskType.